In the invite friends screen, the observers for false and error responses stay attached to the activity. They keep firing after the fragment's view is gone and pile up again each time the view is recreated. They should live only as long as the fragment's view.

Right now initObservers subscribes to vm.observeFalseResponse() and vm.observeErrorResponse() using baseActivity cast to LifecycleOwner. Those observers last as long as the activity. Both callbacks call baseActivity.hideCustomProgress() and then show a message in binding.parentLayout. Two problems follow. If the fragment's view is destroyed while the activity lives on, a late emission can touch a binding that no longer exists. And each time the view is created again, initObservers probably runs again, so another copy of each observer stacks up and the same message shows more than once.

The fix is to observe with viewLifecycleOwner in both places. LiveData then removes the observers when the view goes away. I prefer this to the fragment itself as owner because the callbacks use the view binding. Any other place in this fragment that observes with the activity as owner still needs a look. A test should check that after the view is recreated, one false or error emission gives exactly one message.